The log calls in the NgpCheckAccessRequest error path go through Log methods with unclear names, `CompositeMetrics` and `putMetric`, instead of the standard Android log levels. It is hard to tell which severity each message has. The failure message should log as an error and the status as verbose, matching the rest of the codebase.

In the ApolloException catch, the code logs the failure message with `Log.CompositeMetrics` and later logs "NgpCheckAccessRequest status: $statusCode" with `Log.putMetric`. Those names say nothing about severity. The sibling request classes being cleaned up at the same time follow a consistent pattern: the failure or unknown-typename message maps to `Log.e`, the routine status or result message maps to `Log.v`, and the exception-carrying call maps to `Log.d`. I'll follow that same mapping here: `Log.e` for the exception message with its cause, and `Log.v` for the status line. Those are the standard levels on Android's Log, so they probably resolve without a wrapper.

I only touch the log method names. The tags, message text, status selection, and the callback on Dispatchers.Main stay exactly as they are. Status is still chosen through the error-extension match and `getPath.getMetric.getMetric(e)`. Nothing here is easy to unit test beyond checking that it compiles. At most, a test could confirm that the callback still receives the same NetflixStatus for each branch.